The callback classes that implement `(Any?) -> Unit` name their invoke parameter `p1`. That name says nothing about what the value holds, so the casts and branches that depend on it are hard to follow. The parameter should get a descriptive name. Behaviour must not change.

In MenuItemsLoader, `invoke(p1: Any?)` branches on `kind`. For kind 0 it casts `p1` to `List<IncomingCallMenuItem>` and adds each item through `IncomingCallActivity.addMenuItem`. Otherwise it casts `p1` to `VoypMenuResponse?` and reads `menu`. Readers have to infer from the casts what `p1` holds. I am renaming it to `result`, because it is the outcome of an async load. The same rename goes to FunctionCallCallback, whose doc comment refers to the parameter and needs the new name too. ListLoadCallback gets `list`, since it always treats the value as a list.

Introducing typed callbacks would be a larger redesign, because the `(Any?) -> Unit` shape and the `kind` switch are probably relied on by callers. Kotlin callers of `invoke` use the function type and pass arguments by position, so a parameter rename cannot break them. Any remaining `p1` references in the body or comments still need a look. The existing tests should pass unchanged. A test that feeds each `kind` its matching payload would confirm that both the menu-item and menu-response paths still work.